The Instagram extractor no longer builds against the rest of the app. It still fetches the embed page through an HTTP wrapper and a string helper that the project no longer uses. It also calls the response body in a form the current HTTP client does not accept. Its media records use parameter names (`collectionId`, `isSelected`) that no longer match the media model. Other extractors have already moved to the shared libraries and current model. This one needs the same treatment so the app compiles and Instagram links keep working exactly as before, including the cookie and user-agent handling.

Right now `getInstagramData` builds its request with `Http.connect("${url}embed/")` and sets options through `link.request`. That means `ignoreContentType = true` in both branches, plus a cookie header and a desktop Chrome user agent only when a cookie exists and `isInstagramUrl` accepts the host. It then parses the result to a string and checks emptiness with `StringUtils.isNullOrEmpty`. The parsing side builds `MediaInfo` with `isSelected = false` and `MediaCollection(collectionId = ...)`, and reads the OkHttp body as `response.body?.string()`. None of that lines up with the APIs the project now uses, so the file is the blocker, not its logic.

The HLS and PornHd fetchers have already made this move. They call `Jsoup.connect` directly, use Kotlin's own string functions in place of the helper classes, and use the model's current names, such as `linkPage` and `ResourceData.success`. I will do the same here instead of writing a thin adapter that mimics the old `link.request` shape. An adapter would only keep a dead abstraction alive.

Jsoup's `Connection` mutates itself in `header` and `ignoreContentType`, so the existing if/else can stay as plain statements without reassigning `link`. The branch condition stays exactly as it is: `cookie == null || !instagramHost` still means an anonymous fetch that only ignores content type. Otherwise it sends the cookie, the same user-agent string, and ignores content type. The `HttpStatusException` import is already Jsoup's. The non-2xx handling should therefore now line up with what `execute()` throws directly, though I still need to check the catch blocks.

The empty-page check becomes `dataFinal.isNullOrEmpty()`. `dataFinal` comes from `parse().toString()`, so it is probably never null, and a parsed document likely never serializes to an empty string either. That is how the check already behaved, and I will not change it here.

For the body, the HTTP client version in this project apparently exposes `body()` as a method, so the call becomes `response.body()?.string() ?: ""`. The existing comment about a missing body turning into an empty string and then an empty, non-null list still holds. In the four places that build media, I drop the `isSelected` argument because `MediaInfo` no longer takes it. I also pass the unique name as `name`, still from `MediaUtils.buildUniqueName` with the "ImageInstagram" or "VideoInstagram" prefix and `mediaId`. The new `InstagramMapper` builds collections with that same name-based constructor, so both paths agree.

I am also tightening the return type to `ResourceData<MediaCollectionList>`. `gInstance` stays nullable internally, and the error path still passes `null` data to `ResourceData.error`. I need to confirm that this compiles with `ResourceData`'s signature and that callers were not relying on a nullable payload type.

A test should pin down several things. With no cookie, or with a non-Instagram host, no cookie or user-agent header is sent, but content type is still ignored. With both present, both headers go out. The request goes to the URL with "embed/" appended. A successful response with a null body yields an empty list rather than a crash. Each image or video item lands in its own collection named by `buildUniqueName` with the right prefix.